In HomeKeyObserver the two fields have misleading names. `dialogState` holds the HomeKeyReceiver, and `dialogFlags` holds the SystemDialogState that observers receive. Anyone reading the register and unregister logic or the broadcast handling has to work out which object is which. The fields should be named for what they hold, with behavior left exactly as it is.

Right now `dialogState` is the HomeKeyReceiver. addObserver registers it once the observer count goes above zero and it isn't registered yet. The synchronized deleteObserver unregisters it when the count drops to zero. The SystemDialogState is stored in `dialogFlags`. On ACTION_CLOSE_SYSTEM_DIALOGS with a non-null reason, the receiver sets that object's `homeKey` and `recentApps` flags by comparing the reason to the home-key and recent-apps values, then calls setChanged and notifyObservers. So the name "dialogState" points at the wrong object, and the real state object has a different name. I'll rename the receiver field to `receiver` and the SystemDialogState field to `dialogState`, which matches its type. The constructor assignments and every use in addObserver, deleteObserver and onReceive have to follow.

Because one name is reused for the other object, I need to be careful with ordering. Every use has to be updated in the same pass, or some `dialogState` reference could quietly end up pointing at the wrong type. The compiler should catch mismatches, since the two types differ. Both fields are private, so the rename probably doesn't leak outside this class. Still, I should check that nothing reaches them by reflection. Behavior should not change. A test should confirm that adding the first observer registers the receiver and removing the last one unregisters it. It should also check that a close-dialogs broadcast with the home-key reason delivers a SystemDialogState with `homeKey` true and `recentApps` false.